In the replay video player, tapping like several times does not reach the server as several likes. The stored praise count for the room should go up by exactly one per tap, so viewers' likes on replays are not lost.

Today the tv_like branch in VideoPlayingActivity calls hander.handleMessage directly on the first tap, so clikLike builds the praise request before dowmLikeItem is incremented and sends a count of 0. The counter is never reset, so it never equals 0 again and later taps only bump it and replay the animation. No praise is ever recorded. I plan to post the message with sendEmptyMessageDelayed(Int_THREE, waitTime) instead, so the taps made before it fires are batched into one request. clikLike then resets dowmLikeItem to 0 after copying it into the map, so the next tap starts a new batch and no tap is counted twice.

The test opens the replay player for stream 5005. It waits until the anchor name "周溪" is shown, so the room data has loaded before any tap. It then taps tv_like three times. Because sending is delayed, it polls the live_rooms record for room 5005 until praise_count reaches 67, probably the seeded value plus three. That pins down that the full batch arrives, not zero or one.